The on-screen keyboard dialog for text entry works, but its code is harder to read than it needs to be. One field is indented with spaces while the rest of the class uses tabs. The static guard that stops the shared character table from being converted twice is called "translated", though the comment and the font API call it encoding. A button is built and labelled in one nested expression. Locals in the draw routine are declared apart from their first use and have vague names such as my2. Please tidy this up with no change in behaviour.

The class keeps a static two-dimensional table of keyboard characters. That table is shared by every instance, so the constructor converts it into the font's form only once and uses a static boolean to guard this. The comment above the guard already says the characters are "encoded" and that encoding twice would corrupt the table. The field is named charsTranslated, which doesn't match that wording. I'm renaming it charsEncoded, both at its declaration and at the check and set in the constructor. It is private, so nothing outside the class can refer to it. The check-then-set order and the flag's static scope stay exactly as they are. That matters, because the flag is what stops a second dialog from double-encoding the table.

In the button loop, the ImageButton is declared, then assigned inside parentheses, then setLabel is called on the result in the same expression. I'll split that into a plain declaration with the constructor call, followed by a separate setLabel call. The arguments and the call order don't change, and addButton and the index increment still run afterwards.

In drawContent, displayText is declared and then assigned a few lines later. I'll declare it where the value is built. The blink logic still depends on the parity of elapsedTime, so the cursor still alternates between a space and an underscore. I'm also renaming totalHeight to keyHeight, since it holds the keyboard image's height and not any combined height. my2 becomes textY, because it is the vertical position where the entered text is drawn. It is still computed as screenHeight minus 45 minus that height, and it is still passed to TextRenderer.draw with the same centre x, anchor and colour arguments. Last, the maxLength field is reindented with a tab to match the rest of the class.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. If there is a check that opens the dialog twice and confirms the keyboard labels stay the same, it is the useful one to rerun, because it exercises the renamed guard.